If a customer starts a bank-card payment on the cashier screen, the amount is capped at that card's single-transaction limit. If they then cancel the SMS verification and switch to WeChat, the WeChat payment still asks for only the capped amount instead of the full amount due. WeChat should always request everything still owed on the order, whatever card was tried before.

In CashierActivity, the SMS verification step for card payments overwrites toPayAmount with the smaller of the amount due and cardSingleLimit. That way the dialog confirms exactly what the bank will charge. The WeChat branch (payType 45) reuses toPayAmount as payCount, so the cap leaks into it. A 35,000 order where a card with a 20,000 limit was chosen and then abandoned ends up creating a WeChat trade for the reduced amount. I could stop writing the capped value into toPayAmount, but the SMS call and dialog depend on it being the capped figure. The narrower fix is to have the WeChat branch read the pending amount from mDataBean.getPrePayMny(). I also need to update the comment beside the cap so it no longer says later WeChat payments use the smaller value. Other pay types that read toPayAmount probably deserve a look too.

The existing test "WeChat not installed" on PO1002 (¥35,000) should first select the second card in the popup, tap pay, and cancel the MessageVerificationDialog, then pick WeChat. After that the recorded trades hold the abandoned attempt before the WeChat one, so the test reads index 1. It should still assert way "wechat", status "waiting", and the order "unpaid", and it should also pin the trade amount at 35000, not the card's cap.